The build fails because `MileStone` depends on the kotlin-parcelize compiler plugin (kotlin-maven-parcelize 1.9.22), which our artifact source does not serve. `MileStone` has to stay Parcelable, so it can still be passed through bundles and intents, without relying on that plugin.

Right now `MileStone` is a data class with a `milestones` string and an `activities` list that defaults to empty. It is marked `@Parcelize` and relies on `kotlinx.parcelize` to generate `writeToParcel`, `describeContents` and the `CREATOR`. Because the plugin artifact cannot be resolved, that generation never happens, so I plan to write the Parcelable implementation by hand. I considered a bridge, for example passing the class as Serializable, but that would change the contract for every caller that reads it back as a Parcelable, so I rejected it.

The write order has to match the read order: `writeString` followed by `writeStringList`, then `readString` followed by `createStringArrayList`. Both reads can return null, and I will fall back to "" and an empty list so the non-null fields hold. The Gradle setup probably still applies the parcelize plugin, and other `@Parcelize` classes may exist; I need to check both. A test should round-trip a `MileStone` through a `Parcel` and assert equality, including the case where `activities` is empty.